The Robolectric test host only knows about the current screen and the latest dialog. Because of that, tests cannot reach popups or dialogs that belong to other screens. They cannot see a screen's result come back to the screen that started it, and CLEAR_TOP/SINGLE_TOP navigation does not behave the way it does on a device. Permission prompts, gallery picks and GPS fixes each have to be faked by hand in every test. The host should act more like a device: it should find views and texts across every shown window, return results and permission answers, and offer the common user gestures in one place, so the fixtures stop duplicating that work.

Today settle() idles the main looper and, whenever the application records a started intent with a component, builds that activity and pushes it onto the stack. It ignores the intent's flags and never links the new screen to the screen that started it. So when a screen calls setResult and finish, the caller's onActivityResult never runs. That is why a test like the install report ends on the node screen instead of going back to the project's progress. find, visibleTexts and record only look at the current activity plus ShadowDialog.getLatestDialog(). A PopupWindow, an older dialog that is still showing, or a dialog owned by a screen further down are all invisible to them or get mixed up.

For results, each settle pass should read the bottom screen's getNextStartedActivityForResult, which is stack.get(0), the first screen the host built. When a new activity is built and the request code is 0 or more, I record the intent that started it and its caller. Then on each pass I scan the stack for finishing screens that have a pending request, and hand the result code and result intent to the caller through receiveResult, resetting the loop counter so the work that follows can settle. For flags, I check the stack from the top down before building anything. With SINGLE_TOP, a live screen of the same class that is reached gets newIntent and no new instance is built. With CLEAR_TOP, the search passes the live screens above the match, and a match without SINGLE_TOP is finished so that a fresh one is built. Without CLEAR_TOP, only the topmost live screen counts. Screens that are finishing or destroyed are skipped.

For windows, I would rather read WindowManagerGlobal's root names than keep chasing ShadowDialog, because popups never show up there. Each root's owner is found through the decor views on the stack, or else by unwrapping ContextWrappers. A window is kept if its owner is not an activity, for example a toast or an application-context popup, or if its owner is the current screen. Then I move the TYPE_BASE_APPLICATION window below the others, since the global list's order does not reliably put the screen's own window under its dialogs. find first looks for a visible view with the id in the topmost window that has one, and only then falls back to a hidden one. record draws every window, placed with Gravity.apply on the layout params, and adds the latest toast's text to the sidecar.

Permissions come in two shapes. One is a direct requestPermissions call, which ShadowActivity records. The other is the platform fragment path, which starts a REQUEST_PERMISSIONS intent; I remember those prompts in settle. grant() answers both. It grants exactly the permissions the manifest requests and denies the rest, so a test cannot pass because of a permission the app never declares. It keeps track of requests it has already answered so none is answered twice.

The helpers that fixtures copy today move into the host. tapText climbs to a clickable ancestor. The other moves are key, draw, scroll, pick (PictureSelector, through its listener or putIntentResult, and ImageGridActivity with RESULT_CODE_ITEMS), locate and route. After that, ClueFixture, SignedIn and InstallDelayTest can drop their ShadowDialog walks and hand-built LocalMedia. pickPhoto should tap the app's storage note and call grant when the gallery does not open straight away.

Tests should check the following. A finished picker's result reaches its caller. The report screen closes back to ProjectProgressActivity. Texts inside a popup can be tapped. The storage prompt is answered with the declared permissions only.